The Me-tab job tests cover the VIP gate only for a customer without VIP rights, who gets the notice. The main success path for a real VIP customer is not tested: tapping the VIP button, passing the VIP login and reaching the VIP home. That path needs a regression test so breakage of the VIP area entry is caught.

MeTabJobsTest already has helpers that fit this flow: loggedIn to seed a session for a phone number, meTab and me to reach the Me fragment, waitUntil, tap, type, and opened, which asserts that an activity started another one and returns it. The existing VIP-gate test covers only the refusal notice, and its comment says the VIP-manager route is in VipManagerJobsTest. So the plain VIP-customer route has no coverage. I plan a test named v1_vipCustomerEntersTheVipAreaFromTheMeTab next to the other V1 tests.

The test logs in as 13800000003. I wait until tv_name shows "会员小陈", so I know the profile has loaded and the tap is not gated on stale data. Then I tap btn_vip_customer and assert that LoginVipActivity opens with the intent extra "type" equal to 0. That value is probably what tells the customer mode apart from the manager mode, so it is worth pinning. Next I type the password "111111" into R.id.passwd, wait for the login activity to finish, and assert that VipHomeActivity is opened from it. I assume the test backend knows that phone number and password; this still needs checking against the fixture data. The only other edits are the imports for LoginVipActivity and VipHomeActivity.